Building a typhoon track outline crashes when no step along the track is kept. The arc-filling stage reads the last point of an empty list and throws an index exception. Such a track should yield null, as short inputs already do, so callers get a consistent "no outline" result.

The outline method already returns null when either list has fewer than two entries. Otherwise it walks the track, collects tangent points into minSize and maxSize, and then fills the end with an arc. It takes the final radius and the Mercator point of the last location, then calls minSize.get(minSize.size() - 1). If no step was kept, minSize is empty, so that index is -1 and the call throws. Nothing guards this today.

I add an isEmpty check on minSize just before that read and return null. That matches the null contract callers already handle for short input, which is cleaner than letting an exception escape. maxSize is filled alongside minSize, probably in step, so one check likely covers both, but I should confirm that. I also update the header comment to state this case. A test should feed a track where every step is dropped and expect null rather than an exception.